When the user leaves the dashboard before the GPS fix for attendance arrives, the fix can land after the activity has saved its state. At that point swapping in the attendance fragment throws instead of showing it. The fix should be kept, and the attendance screen with its fingerprint icon should appear once the user returns. A test should cover this case.

In DashBorad, the location callback checks isLocationFetchedForAttendence. If that flag is not yet set, it dismisses the dialog, builds a Bundle with "lat" and "long", and replaces the fragment in frmDashBoard with addToBackStack(null) and commit(). A plain commit() after onSaveInstanceState throws an IllegalStateException. A fix that arrives while the dashboard is stopped therefore crashes it or loses the update, and the flag is never set. I could queue the coordinates and replay them in onResume, but that needs extra state and a place to replay from. I will use commitAllowingStateLoss() instead. The fragment is rebuilt from fresh coordinates anyway, so losing that transaction on process death costs little. I will also update the comment to say the location may arrive after the state is saved or the activity is destroyed.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider, logs in, and sets up the activity. It feeds onRequestPermissionsResult a granted result, then runs pause, saveInstanceState and stop. It then simulates a location, idles the main looper, starts and resumes the activity, and waits until the icon is fingerprintpresent.